The verification-code countdown button misbehaves when the countdown is restarted before it finishes. Tapping "send" again makes the seconds drop too fast or jump around, and an older countdown can re-enable the button early. Also, stopping the countdown before it has ever started crashes. Each restart should give one clean countdown, and stopping it should always work.

Right now startTimeCount replaces the `timer` field with a new Timer but never cancels the old one. Both timers keep running and both decrement the shared `timeCount` every second. The handler reads that field, so the display counts down twice as fast. It can also hit zero and re-enable the button while a fresh countdown is still meant to be running. Messages already queued from the old timer can arrive after a restart too. stopTimeCount calls `timer.cancel()` with no null check, so it throws if no countdown ever started.

I'll cancel any existing timer before creating a new one. Each TimerTask keeps its own counter and sends the value in `arg1`, with its Timer as `obj`. The handler drops any message whose `obj` is not the current `timer`. That filters out stale messages a cancel alone would miss. In stopTimeCount I'll guard against null and clear the field. A test should pin that restarting mid-count shows one steady countdown from TIMER_COUNT_DOWN, and that stopTimeCount is safe before any start.